Helper processes launched from ProcessUtil (the ArcGIS-home tools and the kill-pids tool) can stall and never exit, which makes the calling code hang waiting on them. Their console output is not needed. These helper runs should always finish, however much they print.

Each of these methods builds a ProcessBuilder and merges stderr into stdout with redirectErrorStream(true). The merged stream then stays a pipe back to the JVM. As far as I can tell, the callers only care about the exit code, so nothing drains that pipe. Once a tool writes more than the OS pipe buffer holds, it blocks on write. A waitFor on it then probably never returns. The same pattern appears in a second ProcessUtil's kill helpers, so I am fixing it there too, and any other ProcessBuilder sites still need a look.

I could start a thread to drain getInputStream, or send output to a log file. Both add moving parts for output nobody reads. Sending stdout to ProcessBuilder.Redirect.DISCARD is simpler, and because stderr is already merged, that one setting covers both streams. DISCARD needs Java 9 or later, so I have to confirm the build target. I also need to check that no caller reads the process's input stream, since it will now be empty. A test should run a helper that prints a large amount of output and assert that it exits with its real exit code instead of hanging.